In the order list, tapping an order's goods line does nothing on the paid tab or the history tab. The tap should open that order's detail page, where the user can see the order's name and total and can act on it, for example cancelling it, just as other order screens already allow.

In CartFragment4's adapter, getView builds each order row, inflating a fresh view on every call, and fills a nested goods NoScrollListView. That list's OnItemClickListener has an empty onItemClick body, so a tap is swallowed. The order a tapped line belongs to is the outer row's position, not the index of the goods item inside the nested list. So I make getView's position final and rename the inner parameter to item, so that position in the closure refers to the outer row. From the listener I start OrderInfoActivity and pass the order as a "json" extra through GsonUtil.getJson(data.get(position)). CartFragment3 has the same empty listener and needs the identical fix.

Serialising the whole model avoids a second fetch. I assume the detail screen parses the extra itself, but that still needs a check. A test should tap the first goods line on both tabs and load the started intent into OrderInfoActivity. It should check that the name and total shown are that order's. It should also check that cancelling from the detail page updates the order's state and that the history row shows it as cancelled once the tab resumes.